The scrap implementation and the input stream that reads scraps test a scrap's kind against bare integers: 2 for an element start, 3 for an element end and 4 for character content. A reader has to know or guess what each number means. The input stream even carries comments to explain them. A wrong digit would compile cleanly and misroute attributes, names or content. Every one of these checks should refer to the scrap kinds by name. Behaviour must stay exactly the same, including what each accessor returns for each kind and which scraps the stream consumes.

Right now XMLScrapImpl branches on its `_type` field by comparing it with literal integers. `_type == 2` guards the attribute accessors: getLength, the index-based getValue, getURI, getLocalName and getQName, getValue by namespace and local name, and getValue by qName. The same guard is the first branch of the no-argument getLocalName, getQName and getURI, each of which reads the tag lazily when `_tagRead` is false. `_type == 3` is their second branch and also the first branch of toString. `_type == 4` guards getContent and the content branch of toString, and cdata returns "CDATA" only when the type is 2. In InputStreamImpl the same numbers appear as `scrap.type() != 2` in peek, as `type() == 4` together with `next(4)` in readContent, and as `next(4)` and `next(3)` when a nil element is skipped.

The problem is readability and fragility, not behaviour. Nothing in these comparisons says that 2 means element start. The stream code already needs comments to explain it, and a typo such as 3 where 2 was meant would still compile while sending attribute lookups to the wrong scrap kind. The numbers also have to agree with whatever the reader assigns when it builds a scrap, and nothing ties the two together.

I plan to use named int constants on the XMLScrap interface: ELEMENT_START, ELEMENT_END and CONTENT. I need to check whether the interface already declares them. If it does not, I add them with the values 2, 3 and 4, because those are the values the reader produces today. I also need to check where the reader assigns scrap types, probably in its own code, and make it use the same names so there is a single source of truth.

An enum looks tidier, but type() returns an int and the reader's next takes an int argument. Switching to an enum would change public signatures and every caller of them, which is far beyond this clean-up. Interface fields are implicitly static final, so they are compile-time constants. They inline exactly like the literals and still work as switch labels if someone later replaces these if-chains with a switch. Keeping the underlying values unchanged is the key point. Any other type number the reader may use stays untouched, and the fall-through branches after the final else-if keep their current behaviour.

In XMLScrapImpl I replace every 2, 3 and 4 with the matching constant, changing nothing else. That covers the lazy-read paths, the toString order (end, then start, then content) and cdata. In InputStreamImpl I make the same replacement in peek, readContent and the nil-element path. The explanatory comments there still mention the raw numbers. They are harmless, but I could tidy them in a later pass. It is also worth a search through the rest of the project for other `type() == n` or `next(n)` calls with literal arguments.

Because this is meant to be a pure refactor, tests should pin down existing behaviour. ELEMENT_START, ELEMENT_END and CONTENT should equal 2, 3 and 4. For an element-start scrap with attributes, getLength, getValue by index, by qName and by namespace/local name, and getQName should return the attribute data, and getURI/getLocalName should return the tag's values. An end scrap should answer getLocalName, getQName and getURI from the end tag. A content scrap should return its text from getContent and toString. On the stream side, peek should return a QName only at an element start and consume nothing. readContent should return "" without reading when the next scrap is not content. A nil element, with or without inner content, should leave the stream positioned just past its end tag.